Pausing the SDK does not fully stop reporting. The 5-second cache retry check keeps running after a pause and can send cached events while the app is in the background. Each restart also adds another retry chain. Pause should stop all sending until resume.

Right now `ReportTimer.stop` removes only `MSG_REPORT`. `scheduleRetry` posts `MSG_RETRY`, and the comment says that chain reschedules itself every 5 s forever. So after `StatSdk.onPause` the retry check still fires. Once the cache holds enough events (more than 15, going by the test comment), it sends them while paused. `start` calls `stop` and then `scheduleRetry`, so every resume adds one more retry chain. The fix is for `stop` to remove `MSG_RETRY` as well. Then a pause silences both messages, and `start` leaves a single retry chain. I could instead add a running flag that the retry handler checks. That is extra state, and stale messages would still sit in the queue, so removing the messages is cleaner.

The existing pause test passes today only because the cache stays below the retry threshold. I'll log 14 events before pausing. With what is probably the two events already sent before, that makes 16, which is enough to trigger the retry path. The test then asserts nothing arrives during 41 s of pause and all 16 arrive after resume. Separately, `fetchUuid` without a device id drops the request silently after five retries and does not reset `retryCount` until a device id is present. It should reset the count and call `onFail` so that later requests can retry again.